The code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Lint and the IDE flag them as redundant. The view lookups in adapters and fragments across the SDK should read cleanly, with no warnings and no change in behaviour.

In NewItemAdapter.getView, the holder is built after inflating custom_new_item. Each field lookup casts the result of convertView.findViewById to ImageView or TextView before assigning it. The SDK compiles against a level where findViewById is generic and returns the type it is assigned to, so the casts add nothing. They are the reason for the redundant-cast warnings. Dropping them lets inference pick the holder's field types. For new_item_icon and news_item_bg_on that stays ImageView, and for new_item_time and new_item_title it stays TextView. The runtime checks are identical: a wrong view type still throws ClassCastException at the assignment.

I am not touching the holder logic or the setTag and reuse path. The same cleanup applies to SDKRechargeIapAdapter, SDKCardItemAdapter, SDKMoneyItemAdapter and the mapping() methods in FragmentInfo, FragmentRegistration and FragmentLogin. Other call sites probably need the same pass. A build with no redundant-cast warnings and the existing UI checks are enough, since behaviour does not change.